UpdateRequest currently rejects a null uniqueKey but accepts a null type. Updates without a unique key fail even though they are legitimate, and updates with no record type are allowed through. The requirement should sit on type instead of uniqueKey. The same should hold for creates.

Right now the UpdateRequest constructor throws IllegalArgumentException("null parameters") when server, id, uniqueKey or content is null, or when eTag is -1. The javadoc says the same thing: type, parentId and assets may be null. That is backwards. uniqueKey is an optional extra identifier, so a caller without one cannot update at all. The type of the record, which the sync probably needs, can slip through as null. I'll swap uniqueKey for type in the null check and the doc comment. id stays required because an update targets an existing record, and the eTag -1 check stays as it is.

CreateRequest changes in the same spirit, except that it drops id because the server assigns it. Call sites that pass a null type still need a look, since they will now throw. Tests should cover three cases: a null uniqueKey is accepted, a null type throws, and an eTag of -1 is still rejected.